The silent MIDI resource ends its only track two beats after the tempo event. Under MicroEmulator, a non-looping track that ends closes the player's sequencer, and a later stop() then throws. The silent track should last long enough that playback never reaches its end.

Right now silentMidi writes a format 0 file at 96 ticks per beat. Its single track holds a tempo event of 120 beats a minute, then a delta of 0x81 0x40, which is 192 ticks, then the end-of-track meta event. At that tempo the silence lasts two beats. Anything that plays this file without looping reaches the end almost at once. MicroEmulator then closes the sequencer, so the game's later stop() call throws.

Setting the file to loop is not my choice, because that depends on how the callers play it. Instead I stretch the delta to the largest a variable-length quantity can hold, FF FF FF 7F. At this tempo that is about 16 days, so in practice the end is never reached. The track gets two bytes longer, but track.length feeds the MTrk length, so the header stays correct. I also update the doc comment to explain why the delta is so large. A test should check that the resource parses and that the delta decodes to 0x0FFFFFFF.